The follow-list screen, which shows "我的关注" or "TA的关注", no longer matches the shared base activity and adapter packages. Its adapter import points at an old package, the title bar field name is stale, and the page-data override uses an old method name, so the screen breaks the build. It should compile and behave as before.

AttentionActivity extends BasePageDataActivity<FollowUserModel>. It sets the title through mTitleBar, overrides showPage to put rows into the adapter, and imports AttentionAdapter from com.lorlanex.android.apps.ui.attention.adapter. The base class and the adapters have moved on. The title bar is probably exposed as titleBar now, and the page callback is probably setListData(list, isRefresh), which FansActivity also overrides. The follow-user adapter lives at app.fans.adapter.FollowUserAdapter. So I repoint the import, rename the title bar access, and rename the override. The override body stays as it is: a refresh calls adapter?.setData(list), and otherwise the rows are appended.

Instead of renaming every use of AttentionAdapter in the file, I import FollowUserAdapter under the alias AttentionAdapter. That keeps the change small and mirrors how FansActivity aliases FollowAdapter as MyFansAdapter. Still to check: that FollowUserAdapter has the same setData and append API and the row callback that createAdapter wires to presenter4. A test should pin down that "我的关注" shows when targetUid equals the current user id and "TA的关注" otherwise. It should also check that a refresh replaces the list while a later page appends to it.